The shop item drawing code offsets its price text and icons by reading HookGame.stageCount and HookGame.pendingCount. Those names say nothing about animated shop offsets, so the layout math is hard to follow. The fields used for these offsets should have names that say what they do, so the shop rendering is easier to maintain.

In BombItem.draw, the price drawn when the item is selected is placed at baseX plus HookGame.stageCount. The unselected bomb image sits at posX plus twice stageCount. The image drawn every time also adds HookGame.pendingCount. These values act as horizontal shifts that animate the shop entries and the picture beside them. Their names suggest a level counter and a queue size, which misleads anyone reading the layout. I'll refer to them as shopShift and pictureShift. HookGame.drawCounter, used for the selection pointer in GameScene, becomes pointerShift. The arithmetic stays exactly the same; only the names change.

A rename like this has to touch every reader at once. That means AddTimeItem, AddDiamondItem, PowerWaterItem, LuckyGrassItem, GameScene's shop list drawing, and HookGame itself, where the fields are declared and probably updated each frame. I still need to check the HookGame update logic. There is little behaviour to test. A compile check plus a visual comparison of the shop screen, confirming the offsets and pointer animation are unchanged, should be enough.